The set-up test for a new e-mail account fills in the tech group and the request type in one save. In the real form, the user picks the group first and only then chooses among the request types that group offers. The test should follow that order. It should also check that saving without a request type is refused with "You must select a Request Type." Then it should save with the type taken from the page that comes back, so the group-dependent choice and its validation are covered.

Today the test opens "New E-Mail Account" and submits every field at once, taking the "Mailed Requests" option from the blank form. That skips the dependency between the two fields. The request type list is probably filtered by the chosen group, so reading the option from the first page may not match what a user sees. It also leaves the missing-type validation untested. I want the test to save in two steps: first with the group but no request type, asserting the page contains "You must select a Request Type.", then again with the request type found in that returned page.

To avoid writing the long field list twice, I'll hold the shared pairs in a String array called account. I'll reuse it for the second submit by appending problemType through a _with helper, which I believe already exists in this test class but still need to confirm. The _choice lookup for "Mailed Requests" has to run against the page from the first save, not the original form. Everything after that stays as it is: the "inbox is not empty. Found 1 message" check, the database assertion of "3 1 9300 9300" for protocol, SSL, group and problem type, and the "Confirm Settings" step. Together they confirm the second save stores the same values as before.